The treasure list adapter, like several other adapters and activities in the app, refers to the image-key prefix enum as `Constant$Prefix`, both in its import and where it builds image keys. Written that way, the nested `Prefix` enum inside `Constant` probably does not resolve in source, so these classes do not compile cleanly. The references should use the ordinary nested-type form so the project builds. The image keys passed to the loader, such as `treasure_big_` followed by the item id, must stay exactly as they are.

In `PKTreasureLayoutListViewAdapter`, the big images for the first two treasure slots are loaded under the key `Constant$Prefix.treasure_big_.name()` plus the item id. The third slot uses the literal "treasure_big_", and a comment says it is the same key. `Prefix` is a member of `Constant`, and the `$` spelling is not the usual way to name a nested type in source, so the compiler probably cannot find it. The fix is to import `com.quamevo.constants.Constant` and write `Constant.Prefix.treasure_big_` at each use. I will also update the comment about the third slot so it names the type the same way.

I could import the nested enum directly, but the other classes being updated alongside this one consistently import `Constant` and qualify `Prefix` through it. Keeping one style across the codebase matters more than saving a few characters. For the third slot, I'll keep the string literal so this stays a naming fix only. It already produces the same key as the enum's `name()`, so behaviour is unchanged. The anonymous-style callback names such as `PKTreasureLayoutListViewAdapter$2` are also unusual, but they are a separate question that I'm not taking on here. They probably need their own look.

The same rename has to be made in every file that uses `Prefix` (`MainActivity`, `MissionActivity`, and the profile and PK adapters). Files that already import `Constant` end up with a redundant import, which is harmless. A check should confirm that the project compiles and that the generated keys are unchanged: `treasure_big_` plus the item id here, and likewise `rolebg_`, `roleavatar_` and `boss_avatar_` elsewhere.